The home-screen rating test in StudentHomeJobTest currently relies on student3 already having a pending feedback waiting for a test named "Class X Math Chapter Test 1". Nothing in the test produces that state. I want the test to earn it instead. student3 should actually take and submit a chapter test through the app. The home screen should then ask for that test's rating, and the banner should name the test just taken. That way the rating prompt is checked against a real attempt and not against canned data.

Right now the test starts student3 straight on B2CHomepage and follows to UserRating. It expects the heading to be "Class X Math Chapter Test 1". The rating prompt depends on state the test never creates, so it does not show that finishing a test is what leads to being asked for feedback. I want the test to run the full path. student3 opens the Real Numbers list, starts "Real Numbers: Chapter Test 1", and evaluates it from the menu with R.id.evaluate_test. The student confirms the dialog through its positive button, the pending uploads run, and the flow follows to TestAnalysisNew. Only then does the test start the home as student3 again.

OnlineTestJobTest already has helpers for this path. openList buys the pack and walks through the wallet, the pack and the chapter. start taps the row and goes through TestInfo to TestPlatform. Both are private today, so I'll make them package-visible and call them rather than copying the navigation. ShadowDialog.getLatestDialog() gives me the submit confirmation. AppFlow.runUploads() should push the attempt so the stub server knows the test was taken before the home asks. Leaving that call out would probably give a home with no pending rating.

After the change, the heading assertion expects "Real Numbers: Chapter Test 1", the test student3 just submitted. The rest of the rating steps can stay as they are. The server-side check on user 1003's stored feedback likely stays valid, but it still needs a look against whatever the stub now records for a real attempt. I'll rename the test so it describes a taken test being rated.